In the trade query list, the cells built for the configured columns show their text far too large on high-density screens. The font_xmid dimension gets scaled for density twice. These cells should render at the intended size on every density, matching the rest of the layout.

Each column cell in TradeListItemView is a TextView that gets its size from getResources().getDimension(R.dimen.font_xmid). That call already returns pixels with density applied. The value then goes to the one-argument setTextSize, which treats its argument as sp and scales it again. On an xhdpi screen the text ends up roughly twice as big as the dimen asks for. At mdpi the error hides, which is probably why nobody caught it. I could switch to getDimensionPixelSize, but that alone fixes nothing, because the value would still be read as sp. The direct fix is to pass TypedValue.COMPLEX_UNIT_PX with the value we already have. That keeps the int cast and adds only the TypedValue import.

Other places in the project may have the same pattern and still need a look. For a test, I'd run listsTodaysOrders under an xhdpi qualifier. It should take the first configured cell of a row and assert that getTextSize equals getDimension(font_xmid) within one pixel, so the px value is applied only once.